The profile view model no longer matches the API of the leaderboard and profile repositories. Those repositories now expose sorted leaderboards, the cache-empty flag, the profile cache and the user, profile and error LiveData as Kotlin properties, not getter methods. The leaderboard error stream can also carry null. The view model should build against these repositories again and keep its current behaviour: the same sorting, the same cache lookups and the same LiveData. Its error type should honestly allow null, so the profile screen keeps working.

Right now `ProfileViewModel` reaches into both repositories through Java-style getter calls: `getSortedLeaderboards()`, `isLeaderboardCacheEmpty()`, `getProfileCache()`, `getUserLiveData()`, `getProfileLiveData()` and `getErrorLiveData()`. The repositories now declare these as Kotlin properties, so the calls need to become property access. `ProfileEditViewModel` is moving the same way and already reads `userLiveData` and `profileLiveData` as properties typed with non-null elements. So I keep `getCurrentUser()` and `getProfileLiveData()` returning `LiveData<DsApiUser>` and `LiveData<DsApiProfile>` unchanged. `getMembersFor(l)` and `observeError()` remain method calls.

The one real type change is the error stream. `LeaderboardRepository.instance.observeError()` yields `LiveData<DsApiError?>`, so `getErrorLiveData()` has to widen to `LiveData<DsApiError?>`. I don't want to force it to non-null with an unchecked cast, because the repository probably posts null to clear an error. Every observer of this view model's error LiveData then has to tolerate a null value. I still need to look at the fragments that subscribe and make sure they guard against it instead of dereferencing. `getLoadStatus()` keeps its `MutableLiveData<ConsumableEvent<DsApiError>>` shape and just reads `errorLiveData`.

In `getSortedLeaderboards` I keep wrapping the repository list in a fresh `ArrayList` before `sortWith`. That way the per-user ordering never mutates the shared repository list, and the early return when `getMembersFor` is null still hands back a copy in repository order.

A test should pin down that sorting for a user with memberships still follows `compareLeaderboards`. It should also check that the repository's list is left untouched, and that a null error emitted by the leaderboard repository reaches observers without a crash.